The wishlist response listener depends on unclear short-named types: it implements `t.b_2<String>` with a callback named `a`, and it takes its slide animations from an `AnimRes` holder. It should be a normal Volley `Response.Listener<String>` with `onResponse`, use the app's `R.anim` resources, and use the shared `JsonResponseParser` helper. This keeps it consistent with the other response listeners that are moving the same way.

Today this listener implements `t.b_2<String>`. Its callback `a(String)` builds a `JsonResponseParser` from the reply and stores the parser and the JSON on the adapter. When the last product is removed (`products.size()==1`), it starts `MainActivity` and passes the `AnimRes.slide_in_right_1`/`slide_out_left_1` pair to `overridePendingTransition`. Otherwise it notifies the adapter's cart listener. The behaviour is fine. The problem is that the types and names it relies on are unclear. The other listeners (order placed, place order, login, register) are moving to `com.android.volley.Response.Listener` and `R.anim`, so this one should follow.

I will switch the interface to `Response.Listener<String>` and rename the method to `onResponse`, keeping `@Override` so the compiler checks the signature. The animation ids come from `com.talvaza.ggms.R`. That matches the order listeners, though the login and register ones import `com.talvaza.commerce.R`. I probably need to confirm that `slide_in_right_1` and `slide_out_left_1` exist in the ggms R. The parser import moves to `com.talvaza.ggmsmultigym.helper.JsonResponseParser`, and I need to check it still offers `getJsonObject()`. Whoever registers this listener with a request must also expect the Volley type. A test should confirm that removing the last item still opens `MainActivity` with the slide transition, and that any other removal fires `onCartChanged`.